The user-place save callback uses opaque types: its interface, its emitter type and its method name are all unreadable. It should read as a plain RxJava single source, so maintainers can follow how pictures and the place are saved and change that code with confidence.

Right now UserPlaceEditSaveCallback implements the interface v_2 from xm, and its entry point is k(a_2.a_3 emitter). Judging by the role the class plays, this is really RxJava's SingleOnSubscribe: the method receives a SingleEmitter and, depending on action, either uploads the pending pictures (action 0) or sends the place itself. Other classes are moving the same way, swapping opaque callback types for kotlin.jvm.functions.Function0<Unit> and zm.a_2 for CompositeDisposable. So I'll use io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter directly, and rename k to subscribe so the override matches the real interface. The switch on action and its use of fragment stay as they are.

What else has to change: any place that builds this callback and passes it to Single.create probably needs a look to confirm it now type-checks. The yn.p_2 import is still unclear, and I'm leaving it alone. A test should check that action 0 uploads the pictures, that any other value sends the place, and that each path signals the emitter.